Tapping an estimate visit in the home-screen events widget does not take the engineer to that visit's work address screens with its status. A tapped diary event already opens in the diary. Today's estimate visits appear in the same list, so a tap on one should open the estimate's work address screens on the diary status view for that visit, just as a job visit would. Engineers use the widget to jump straight into the visit they are about to do. A dead or wrong tap forces them to find the estimate by hand.

The widget provider handles a tap as a broadcast. It reads the event uuid from the "com.alnodor.v4.EXTRA_STRING" extra and a "type" extra. For a diary event it starts NavigationActivity with "uuid" and "category" set to the diary type. An estimate visit is stored as an event document with original_type 2, a related_uuid pointing at the estimate, a property_uuid and a diary_status. The tap should end in WorkAddressTabsActivity, and that activity should show its "diarystatus" fragment as an EstimateDiaryStatusFragment. That route probably does not work today.

Part of the cause is likely the event objects handed to the detail and status screens. They do not agree on field names. The estimate event uses DiaryId, DateFrom, DateTo, EngineerId, Duration and DayPart. The normal event uses diaryUuid, timeType and duration. The job status screen reads eventUuid. I could write one more adapter just for the widget. I would rather give the screens a common shape: uuid, startDateTime, endDateTime, engineerId, lengthOfEvent and time. Then the widget can build one event from the stored document and pass it along whatever the visit type. That means updating NormalEventDetailsFragment, EstimateEventDetailsFragment and JobDiaryEventStatusFragment to read the shared names. Their behaviour must not change: durations are made visible only when positive, a non-zero time hides the start and end times, and the diary status and arrive/leave lookups still key on the event's own uuid. The widget code itself and any other places using the old names still need checking.

Edge cases matter. The visit's diary_status has to come through so the status screen opens in the right state; I set 5 in the test. The status screen needs an estimate and a property that really exist, or it has nothing to load. A diary event must still open NavigationActivity exactly as before, and the existing test keeps covering that.

The new test signs in as engineer 1 with EstimateSeed and seeds an estimate with an option. It creates today's event at 09:00–10:00 and marks it as an estimate visit with the estimate and property uuids and status 5. It then sends the widget broadcast with type 2. It takes the next started activity's intent and builds WorkAddressTabsActivity from it. Since the fragment may attach asynchronously, it waits up to 5000 ms for the "diarystatus" tag. Finally it asserts that the fragment under that tag is an EstimateDiaryStatusFragment, so the test checks where the tap lands, not just that some activity started.